In the `update` observer callback of `ColorThemeEditActivity`, the Kuler client notification is held in a local variable named `nn`. The name says nothing about what it holds and slows down anyone reading the publish-state logic. The same cleanup is under way elsewhere in the app. Rename it to something descriptive, with no change in behaviour.

Today `update` checks that `data` is an `AdobeKulerClient.KulerClientNotification`. It also checks that the app is not on a private cloud. If both hold, it casts `data` into a local called `nn`. It then compares `nn.notificationType` against "KulerThemeFoundByAssetId" and "KulerThemeNotFoundByAssetId". When `activeTheme` matches `nn.assetId`, it sets `bPublished` and possibly `sPublishedThemeId`. Nothing is wrong with the logic. The cryptic name just hides what the object is.

I'll rename the local to `notification` and update its field accesses for `notificationType`, `assetId` and `themeId`. The conditions, string literals, null check on `activeTheme` and assignments stay exactly as they are. I'm leaving the member names `bPublished` and `sPublishedThemeId` alone to keep this a pure local rename. The name is confined to this method, so nothing outside needs to change. No new test is needed, because behaviour is unchanged. Existing coverage of the publish-state handling, if any, should still pass, and the build should confirm no stray references to `nn` remain.